The data element table's column definitions redeclare shortName, displayShortName, description and displayDescription by hand on top of the identifiable base columns. Indicator, program, program indicator and attribute tables do the same. The shared nameable columns should be defined once and reused by every table whose model is nameable. This keeps column names consistent across tables and stops each table from drifting from the common definition. The data element's own column list, including color, icon and its data-element-specific fields, must stay otherwise intact.

Right now DataElementTableInfo.Columns extends IdentifiableColumns. It declares SHORT_NAME, DISPLAY_SHORT_NAME, DESCRIPTION and DISPLAY_DESCRIPTION as local constants next to COLOR, ICON and the data-element fields. all() appends all of them to super.all(). The same four constants are copied into the indicator, program, program indicator and attribute tables. That repetition is the whole problem. The data element model is nameable, so its columns should come from the common nameable column set rather than from identifiable columns plus local copies.

I am switching the base class to NameableColumns from the common package. The four local constants go away, and so do their entries in all(). super.all() should then supply them, along with the identifiable ones. I prefer that to keeping the constants and just deleting them from all(), because code elsewhere that refers to Columns.SHORT_NAME and the others still compiles through inheritance. I still need to confirm that NameableColumns declares exactly these four names with the same string values and that its all() includes them. If it does not, columns would silently disappear from the table.

One side effect is that the four nameable columns now come before COLOR and ICON in all(), not after them. I need to check whether anything binds values by position or builds the table from that order; if so, it has to be adjusted. The other tables that duplicate these constants get the same change. A test should check that all() for data elements contains every expected column exactly once, with no duplicates from base and subclass.